Log output from the asset version check is hard to trace because the class logs under a one-letter tag "t". Some local names also mislead: the value read from the end of the file is called an MD5, but it is just compared to a fixed marker. Logs should carry a readable class tag, and names should say what the values are. Behavior must stay exactly the same.

AssetVersionHelper logs under TAG "t", which tells nothing when filtering logcat. The same kind of cryptic tag shows up in the related classes I'm touching in this pass, like NumDicManager and CrashReporter, so I'm giving each its class name. In reverseInt, the buffer is called "dbb", which is unclear. The method itself is correct: it writes the int little-endian and reads it back big-endian, as its comment explains. In the version reader, the last four bytes are called md5Val, but the code only checks them against 123456789. That is a trailer marker, not a hash, so "md5Val" misleads anyone who reads the check.

I'm renaming only. I'm not changing the byte swap, the seek to raf.length() - 4L, or the marker constant, because the file format depends on them. A test should pin the example from the comment: reverseInt on 0x11270000 gives 0x2711, which is 10001. It should also check that a file whose trailer is the marker reports its head version, and that a file without the marker keeps the default fileVersion. Callers such as updateAssetFile are unaffected, since no signatures change.